The typePath function answers in two different ways for model values. For an enumeration value it reads the value's classifierGenericType. For any other instance it trims "Root::" off the instance's full system path. So it breaks or disagrees for values whose generic type is not stored on them, such as enum values of enumerations built by the usual factory. Every model value should report the path of its generic type's raw type, and primitives their type name.

Right now Root_meta_pure_functions_meta_typePath_Any_1__String_1_ has three branches. An Enum goes through elementToPath on _classifierGenericType()._rawType(). Any other ReflectiveCoreInstance uses getFullSystemPath() with a regex that strips "Root::". Everything else falls back to Pure.typeOf(...).getName(). The enum branch assumes the generic type is set on the value. The JSON-schema loader is moving from hand-built Enum_Impl values, which had it set explicitly, to FunctionsGen.newEnumeration, and those values may not carry it. The system-path branch is string surgery that does not go through elementToPath at all.

I want one rule for every ReflectiveCoreInstance. I ask CoreGen.safeGetGenericType for the value's generic type, using the metadata accessor and processor support from the CompiledExecutionSupport, and pass its _rawType() to elementToPath. That should cover enum values and class instances alike, whether or not the generic type is stored on the instance, and it drops the separate Enum branch. The primitive fallback stays as it is. I still need to confirm that every Enum value is a ReflectiveCoreInstance, because otherwise it would drop to the typeOf branch and give only the name. Tests should pin down three cases: a class instance gives a::b::C, a value of a newEnumeration-built enumeration gives its enumeration's path, and a primitive gives its type name.